The abstract hook that subclasses of SectionedAdapter implement to give a view type for an item inside a section is named getItemViewType2. The name says nothing about its purpose, and it is easy to mix up with getItemViewType. It should get a descriptive name so the adapter contract is clear.

In SectionedAdapter, getItemViewType resolves the flat position into a section position. For a section header, meaning a position that is not an item, it returns that section's stored viewType. For an item, it hands off to the abstract getItemViewType2. The "2" suffix reads like a leftover overload of RecyclerView's getItemViewType, not a distinct per-section-item hook. It also sits next to getSectionItemCount and getSectionType, which already follow a "section" naming pattern. Renaming it to getSectionItemViewType fits that pattern.

A plain rename is enough. The signature and the SectionItemPosition argument stay the same, so no behaviour changes. Because the method is abstract and protected, every subclass must be updated together or the build breaks. That means ModifierTileAdapter, BasketProductAdapter, PaymentMethodAdapter, AddressListAdapter and ButtonModifierAdapter. Javadoc that mentions the old name, as in ButtonModifierAdapter, needs the same update. A compile check across all adapters is the main test. The view types for headers and items should come out unchanged.